When writing or reading a cache entry, the underlying file stream can be left open. This happens if building the object stream on top of it throws. Each such failure leaks a file handle, and on Windows it also keeps the file locked. Both put and get should release the file in every case.

Right now, put wraps new FileOutputStream(file(key)) directly inside the ObjectOutputStream constructor. The get path does the same with FileInputStream and ObjectInputStream. The later try/finally only protects the object stream after it exists. But ObjectOutputStream writes a stream header in its constructor, and ObjectInputStream reads and checks one. Either can throw: a truncated or corrupt cache file, or an I/O error. When that happens the raw file stream has already been opened, no reference to it is kept, and nothing closes it.

I want to keep the existing try/finally shape, so I'll hold the file stream in its own local. Then I build the object stream in a small try, close the file stream if construction fails, and rethrow. Once construction succeeds, the existing finally closes the object stream, which closes the file stream too. The exception still flows into the existing outer catch, so behavior on failure should be unchanged.

A test should feed get a zero-length or garbage file. It should then check that the file can be deleted or reopened afterward, which shows the handle was released.